The base list fragment's loader for a shop's activities is called `createTestData`, though it fetches real data per status. That misleads anyone reading the subclasses and their broadcast receivers. It should carry a name saying what it does, with no change in behaviour.

`createTestData(String status)` in ActivityListBaseFragment returns early if `getActivity()` is null. Otherwise it loads the activities for status "1" (running), "2" (not published) or "3" (done) into mList, then shows the list or the no-data view. The name suggests fake data, so I'll rename it to `loadActivities` and fix the class doc comment that mentions it. A new overload or a wrapper would keep the misleading name around, so a plain rename is cleaner.

Every caller has to change with it: the onCreateView calls in ActivityDoneFragment, ActivityDoingFragment and ActivityDoFragment, the refresh receivers in Doing and Do, and the reload after a delete reply in ActivityDoFragment. OrderFragment has its own no-arg `createTestData()`, which is not an override of the one-argument method. I'll rename it to `loadOrders` so the old name is gone everywhere. Nothing should behave differently, so the check is that the project compiles and each tab still loads its own status.